The column list in the service screen no longer compiles. The adapter reads a title text field and a click layout from its view holders under names the holders do not expose. The adapter should bind the section titles and item taps against the holders as they are now, so the screen builds and works again.

ColumnAdapter's onBindViewHolder casts the title row to ServiceColumnTitleViewHolder and reads holder.titleTxt. For linear item rows it attaches the click listener to holder.layout. ServiceColumnTitleViewHolder declares titleText, and ServiceColumnLinearViewHolder declares linearLayout, so both references fail to resolve. The holders are being touched anyway to add explicit type arguments to their findViewById calls. The properties they expose are the names the rest of the code should agree on. I could rename the holder properties back or add alias properties, but that would just spread two names for one view. Pointing the adapter at titleText and linearLayout is the smaller fix.

Behaviour should not change. The title text still comes from items[index]["column"], and the listener still reports holder.itemView, index and itemType. Any other adapters or classes that use these holders probably need the same check. A test should bind one title row and one item row, then check that the title text is set and that a tap calls onItemClick with the right index.